The engine lifecycle methods on the game handler have misleading names. `getCount`, `getLimit`, `getIndex`, `getState`, `setTime`, `reset` and `onHit` read like getters or unrelated helpers. In fact they initialise saved data, begin and step level loading, start a session, advance the world, draw it and handle pointer input. I want them renamed to say what they do, so callers and subclasses can be read without tracing each body.

The base handler declares stub versions of these methods, and each engine subclass overrides them. `getCount` resets and loads high scores and achievements. `getLimit` loads images and clears loading state. `getIndex(levelName)` does one loading step per call, with state 4 meaning done. `getState` shows the HUD and sets `Game.state = 4`. `setTime` forwards a delta to the world update, `reset` renders, and `onHit` tracks pointer presses. None of the names describe this behaviour. I'll rename them to `initEngine`, `startLoading`, `advanceLoading`, `startGame`, `tick`, `render` and `onPointer`. Bodies and return values stay exactly the same.

Because these are overrides, the base class and every subclass have to be renamed together. If any subclass keeps an old name, it quietly stops overriding and falls back to the no-op stub, with no compile error. Adding `@Override` would catch that, but I'm keeping this to a pure rename. Every call site needs updating too: `Game.init`, the loader thread, the draw and pointer paths, the four `advanceLoading` calls in the level select menu, and the storage test. That test should still show high scores reloading after `initEngine`.